The Kakao response handlers name the two status integers in their onSuccess and onFailure callbacks inconsistently. Some use errorCode and resultCode. Some use i and j, or arg0 and arg1. Only a few use httpStatus and kakaoStatus. In StoryPostHandler the name errorCode is misleading, because the value is the HTTP status and it is passed along as a message argument. Every handler should use clear names that say which value is the HTTP status and which is the Kakao status, with no change in behaviour.

In StoryPostHandler, onSuccess and onFailure take (int errorCode, int resultCode, JSONObject). The first value is forwarded as arg1 of every message sent to responseHandler with what 2, except the one sent when the body is null. The second value drives the switch: -21, -20 and -13 show a localized alert through kakao.showErrorAlert and report a handled error with -500. Every other value goes through unchanged as arg2. The name errorCode suggests an application error, and resultCode hides that these are Kakao API status values. Some sibling handlers already use httpStatus and kakaoStatus, so the clearest fix is to adopt those names here and in every handler.

This is a pure rename, so the order, arguments and control flow must stay exactly as they are. The null-body path still sends arg1 0 and -500. The IOException path in onSuccess still sends the first status with -500 and the generic error message. The comment above the switch should say "Kakao statuses" instead of "result codes". I also considered replacing the magic numbers -21, -20 and -13 with named constants, but that goes beyond a naming cleanup, so I leave them alone.

The same rename applies to the other subclasses that override onSuccess and onFailure, and to the comment in KakaoMessageResponseHandler that calls the value the "second status code". A few onFailure overrides keep `status` as their first parameter name. Behaviour tests should show that each case sends the same message what, arg1, arg2 and obj as before, including the handled-error path for the three alert statuses.